The kava harness target should choose its suite the way the real run scripts do, from the SUITE environment setting, not from an ant property named suite. When no suite or unit is given, it should run the default units, smoke_flat and then ejbias_smoke_flat, with the EjbIas unit against an application server. OC4J is the default server. Choosing WebLogic should hand the client the host, port, user name and password. Each unit's suite must still convert to JUnit results, including a failed test's log. Without this, a default harness run does not match a real kava run.

Today the existing harness test picks its suite with suite=rt_level1, and suite=nosuch for the failure case. The harness now takes the suite from the environment. The test process cannot easily set an environment variable for the ant child it starts, so I pass env.SUITE as a property instead. This probably works because the build reads the environment with the env prefix, and ant properties given on the command line win over the ones loaded later. I still need to check how the ant helper passes its arguments. The existing assertions stay as they are: rt_level1 converts with one failure out of two tests, and nosuch fails at conversion because TestSummary.txt is missing.

The new behaviour is the default path, where neither a suite nor a unit is given. The build probably has to run smoke_flat first. That unit has no suite. Then it runs ejbias_smoke_flat, which carries rt_level1, on EjbIas, with the app server set to OC4J unless told otherwise. The build changes are probably in the ant file, so I need to look at how units map to suites there and how app.server picks the client flags.

A test should pin down three things. First, TestSummary.txt under built/kavaout/testout lists rt_level1 under SubTestsRun, and kmCache001cli shows as PASSED. Second, the JUnit file for rt_level1 carries the log of the failed kmCache003 from kavaout_rt_level1_kmCache003.txt, together with the "no expected output" note. That case matters because the failed test has no .ou3 file, so its log can only be found if a unit's suite is treated as its own section.

For WebLogic, I rerun with app.server=WLS and the wls.host, wls.port, wls.username and wls.password properties. Then I check that the per-test log for kmCache001 contains the client line with -PEjbIas, -Hlocalhost, -IIOP7001, -IASUSERweblogic and -IASPASSWDw3b. Between the two runs I delete db/KAVA.mv.db so the second run starts from a fresh database, not one left over by the first.